After a successful phone bind, the number that gets saved is whatever the phone field holds when the server answers, not the number that was verified. If the user edits the field while the request is in flight, the wrong phone is stored. The stored phone should be the one that was sent.

Right now BindPhoneClickListener reads the phone input only to pass it to verifyPhone. BindPhoneResultRunnable reads the same input a second time when the result arrives and stores that text with SdkConfig.setPhone. The gap between the two reads is the whole bug. It also makes the success path touch views on a fragment that may be gone. I'll read the phone once into a local, pass it to verifyPhone, and hand the same value to BindPhoneCallback, which keeps it as a field. The runnable then saves callback.phone instead of rereading the EditText. Holding the value is simpler and more honest than disabling the field during the request.

While I'm in these callbacks, getActivity() can be null once the page has left its activity. So BindPhoneCallback, SendCodeCallback and both result runnables should drop the result in that case instead of throwing. A test should edit the field mid-request and check that the verified number is the one stored.